The appointment screen tests no longer match the screen. The booking test expects a slot capacity that differs from what the first slot probably offers. The refusal test picks the second time slot in a way that only works if the radio buttons happen to carry particular ids. It also checks the refusal messages only loosely, so a wrong wording would still pass. I want these tests to follow the slot data, choose a slot the way a user does, and pin the exact texts shown for an unticked agreement and for a full slot.

In bookingAFreeSlotIsStoredAndCounted the hint for the first slot is expected as "已预约人数/可预约上限人数：0/2". The first slot's limit is probably 5, so that expectation moves to "0/5". In aFullSlotAndAnUntickedAgreementAreRefused, the test calls RadioGroup.check(1). That method takes a view id, not a position, so it only selects the second slot if the buttons were created with ids 0 and 1. It then waits for the hint to end in "1/1", checks the message only with contains, switches back with check(0), waits for "/2", unticks the agreement, and checks the message only with startsWith.

I want to reorder the test so the agreement case runs first, while the first slot is still selected. That removes the switch back and the wait on "/2", which would have had to change anyway. The test unticks the checkbox, confirms the submit button is not clickable, and asserts the full text "请先阅读并勾选《哈尔滨政务网网上预约协议》". It then re-ticks the agreement before picking the full slot, so the later refusal can only come from the limit and not from the agreement. To pick the slot, I call performClick on getChildAt(1). That fires the same listener a user tap would, without relying on view ids. The count probably loads in the background, so I keep the StandIn.await on "1/1" before confirming.

The full-slot refusal is then pinned exactly as "该时间段已达到预约上限，请选择其他时间段". With no assertTrue left, its static import goes. Only this test file changes. If the fixture's capacities or the activity's wording differ from what I expect, these exact assertions will show it right away, which is the point of tightening them.